The app's server calls, the install-referrer tracking ping and the launcher's version/flag check, each start on their own through a per-request `start()`. These calls should go through one app-wide Volley request queue that uses plain HttpURLConnection and caches no responses, so server requests are handled in one place.

Right now `Tracker.onReceive` and `LauncherActivity` each build a request with `FormRequest.POST` and call `.start()` on it directly. Nothing shared owns these requests. The request types, such as `PackageRequest` and `VersionRequest`, are probably moving onto Volley's `Request`, so they need a queue to be added to. `AppController` is the Application subclass and is created before any receiver or activity runs, so I create the queue there in `onCreate` and start it right away. A static helper elsewhere was an option, but `AppController` is the natural home.

I build the queue by hand rather than with `Volley.newRequestQueue`. That gives me `NoCache` and a `BasicNetwork` over a `HurlStack`. These are POSTs for tracking and flags, so a cached response would give stale flags or skipped pings. Both call sites now switch to `Request.Method.POST` and add to `AppController.getInstance().requestQueue`. The other request classes still need a look to confirm they extend Volley's `Request` and map the listeners properly. A test should check that a tracker broadcast and a launcher start each put exactly one POST on the queue, to the `track` and `flag` URLs.